Every Volley request in the app passes a bare 0 as its HTTP method. It works, but a reader has to remember that 0 means GET. All these calls should state their method by name so they read clearly and cannot be mistaken for another verb. Behaviour must not change.

HighlightsFragment builds its StringRequest with the literal 0 as the method, followed by HIGHLIGHTS_URL and the listener and error logger. The same pattern appears across the app's fragments and listeners, including the schedule, matches, series, rankings and live-match screens. Volley defines named method constants, and GET is the one that equals 0, so the bare number is opaque rather than wrong. I'll pass Request.Method.GET instead. That means importing com.android.volley.Request, since only StringRequest and Volley are imported here now. I'm not switching to a StringRequest constructor that leaves the method out. An explicit method keeps every call uniform and makes the verb plain to see.

This is meant to make no difference in behaviour. The URL, listeners and queue handling stay exactly as they are. The other request sites get the same substitution, and any further files still need a look for leftover literal 0s. There is no logic to test beyond a normal build. At most, a request test could check that the method reported is GET.